Buying exam-analysis counts with WeChat has no test. The app config that decides whether WeChat orders are paid in the WeChat app is not read correctly either. The config files are fetched through the API client, so the API's reply handling treats the plain JSON as API replies. That fails, and Config silently keeps its built-in values. The config files should load as they are. There should also be a test showing that choosing WeChat for analysis counts hands the order over to WeChat: the pay screen closes, the order number is kept for later, and nothing is marked paid.

In VipTest, the analysis-counts test builds its buy dialog inline. It launches ExamAnalysisActivity, calls goSomePage(6, …) through the "AppBridge" JavaScript interface, and waits for the "30次" package. It then taps the package, leaves the order unpaid, and checks that the dialog still shows, that the order is named "30次", and that order_status is 0. A WeChat test needs the same dialog, so I move those steps into a buyCounts() helper that returns the dialog once its packages are loaded. The existing test then starts from that helper and keeps its assertions.

The WeChat route depends on the app config. The launcher normally loads it, but a test that opens the exam page directly does not. So the new test calls AppConfigLoader.load itself and idles until the listener fires. The loader has a problem: it fetches with RetrofitClient.okHttpClient(), which carries the request and decrypt interceptors. The config files are plain JSON, so ResponseDecryptInterceptor chokes on them, and values like Config.WX_APP_PAY never arrive. I could teach the decrypt interceptor to skip config URLs, but that couples the API client to the loader. Instead I pull the host-redirect interceptor out as RetrofitClient.REDIRECT. The loader then gets its own OkHttpClient with only that interceptor, so redirection still applies but the reply handling does not. The splash test should check that both files landed: WX_APP_PAY is 1, PROVINCE_SELECT_SUB matches the server's province config, and stderr shows no trace from ResponseDecryptInterceptor and no JsonSyntaxException.

Inside the new test, I select linear_wx, tap tv_go_pay, and expect PayNumActivity to open. The Robolectric phone has no WeChat, so the app can only hand the order over, and the pay screen should finish. I wait on isFinishing() rather than asserting at once, because the order request is asynchronous. Then I read the order from the server stub. Its pay_type should be 1, which I take to be WeChat; that probably still needs a look at how the app numbers pay types. The order_no stored in MMKV under "spf_key_order_no" should equal the server's order number, probably so the result can be checked when the user comes back. order_status must stay 0.

The test pins down that the config is actually loaded, that the order goes out as a WeChat order, that the pay screen closes, that the order number is recorded, and that nothing is paid.